The account features (login, logout, changing the password and registering) still talk to the records service over plain http. The username, password and email all travel over that connection. We want every account request to go to the same endpoints over https instead, with the paths and parameters unchanged. This keeps the app in line with how the service is expected to be reached, and with any platform limits on cleartext traffic.

Right now `AccountService` builds four http addresses on the same host. `LOGIN_URL` is a public constant. Logout, change_password and register each pass their address as a literal string straight into `HttpUtils.get`. Change_password sends the result of `encodePassword(newPassword)`. Register sends `usernameEncode`, `passwordBase64` and `emailEncode` as query params. All of that goes over the http scheme. The fix is to switch each of the four addresses to https and keep the host, the paths, the params and the callbacks exactly as they are. The `onSuccess` handling that checks `response.result` should not notice any difference.

The repeated host hints that I could pull out a shared base URL and build the four paths from it. I'm holding off on that. I want this change to be only the scheme switch, and `LOGIN_URL` is public, so other code may read it directly. Other places in the project probably hit the same service over http too, so I'll search for any remaining http literals and fix those as well.

I also need to check that `HttpUtils` and the client under it accept https, including certificate handling. If the app has a network security config, it should no longer need a cleartext exception for this host.

A test should pin down that login, logout, change_password and register each request the https address with the same path and params as before.